Each time a region or neighbour station load runs, it builds a new radio directory reader from the app context. Each new reader reads the bundled country list and the grid-cell table again. The app should share one radio store that every load uses. That avoids repeated asset parsing and keeps station ranking consistent between loads.

Today LibraryUpdateLoader.run constructs RadioStations(viewModel.app) on every call and passes it into KnotsCoroutine. RadioRegionTask does the same. RadioStations keeps its countries set and parsed cells only in lazy properties on that instance, so every request starts cold and rereads radio-cells.tsv from assets. The app object already needs to own one store, and I will expose it as viewModel.app.radioStore. Both loaders take it from there. The catalog RadioStations class is reduced to just its header comment, because the repository's own asset loader now reads the directory. That means the catalog.RadioStations imports go away in both files.

I could have cached a RadioStations inside each loader. That would still give two copies, and they could drift apart. One store on the application is simpler. The regionRequestId check stays, so stale requests still do not publish. A test should check that collecting stations around Berlin with key country "GB" returns only German stations and is not empty. It should also check that the same collection with key "DE" returns an empty list, because the key country is left out.